Every dialog and fragment that calls the backend hardcodes its own full endpoint address, and the sold-out expiry call even points to different hosts in different dialogs. We want each endpoint defined in one place, so the app talks to one consistent backend and switching it is a single edit.

In TabDisableSubMenuListItemDalog, the sold-out expiry update builds an OkHttp request with a hardcoded address, a Bearer token from baseActivity.app.getToken(), and the JSON body. TabmenuDisableList, DisableMenuListItemDalog and DisableSubMenuListItemDalog post to the same update-soldout-expiry path, but each uses a different host. The same problem repeats for raise-issue, request-bags, reset-password, the FCM token update, pause-restaurant, order history and the upgrade check. I am not patching the hosts one by one, because they would drift apart again. Instead each call site reads a named entry, such as Constant.Url.MENUSOLDOUT, from a shared Constant class in com.lannevo.applicarion. That package spelling is unclear, but I will import it as it is.

Only the address changes. The headers, body and progress bar stay the same. The Constant class needs its Url entries, and OrderActionLeftFragment probably needs the import as well. A test should check that all four sold-out dialogs post to the same address.